Many of the small listener, observer and runnable classes start each callback by null-checking their stored host or activity under the label "this$0". The host is always supplied when the object is created, so the check only adds noise and an unclear name. Drop it everywhere while behaving exactly the same.

In this class, both onRefresh and the list callback copy this.host into a local and then call Intrinsics.checkNotNullParameter on it with "this$0" before using it. The host is stored when the listener is built, so the check guards nothing a caller can pass in. The same pattern repeats across the dashboard, settings, player and backup helpers, so I am removing it in every one for consistency. I am keeping the checks on other captured values, such as "$version", "$languageCodeArray" and "$file". Those are worth a separate look and are not part of this cleanup.

If host were ever null, the failure would now come from the first use, such as host.getContext() or host.findViewCached, and not from the labelled check. Where a file no longer uses Intrinsics at all, its import goes too. This file may still need it elsewhere, so I still need to check before removing it here. Tests should pin down that onRefresh still does nothing without a context. They should also check that the progress bar is hidden on every emission, including null or empty lists.